The account screens on the TV app, which cover change password, package history, delete-account policy terms, device management, user packages, the OTP confirmation dialog, the about page, agreement and policy, and stream quality settings, are Hilt fragments, but the application's fragment component has no injection entry for them. As a result their dependencies cannot be injected, and opening these screens fails at runtime. These account and settings screens need to work through the same dependency injection as every other fragment in the app.

The fragment-level Hilt component, FragmentC inside AndroidTvApplication_HiltComponents, is a scoped subcomponent. Right now it implements GeneratedComponent, FragmentComponent, the default view-model factory entry point and the view-with-fragment builder entry point, among others. It implements none of the per-fragment _GeneratedInjector interfaces for the account screens that live under com.valrato.modules.tv.features.account. Hilt injects a fragment by casting the component to that fragment's injector interface, so for AccountChangePasswordFragment, ConfirmOTPDialogFragment, AccountSettingStreamQualityFragment and the other six, that cast probably fails and the fragments are never injected.

The fix that matches how this aggregated component is built is to import the nine injector interfaces and add them to FragmentC's implements clause, placed before GeneratedComponent. A separate component or a manual entry point would not work, because the generated fragment base classes look for their injector on FragmentC itself. The injectors sit in three packages: accountinformation, fptplayinformation and setting. Each import has to use the exact package of its fragment.

Each injector interface needs to exist and expose an inject method for its fragment. I still need to check that in the fragments' generated code. The Dagger component implementation that backs FragmentC also has to provide the inject methods, so that part of the generated output probably needs regenerating too. The same package list should be checked against any aggregated-dependency metadata. A test should open each of the nine screens, including the OTP dialog, and confirm that their injected fields are not null and that no ClassCastException is thrown.